After a password change, screens send the user back to the login page through different helpers. The settings new-password screen uses AutoLoginHelper, and the verify-phone flow uses LoginNavigator. I want one shared way to reopen login after logout, so every password-change path behaves the same.

Today SettingNewPwdAcivity shows a toast once the password is changed, calls logout(), and clears the stored login password. It then builds an AutoLoginHelper on the activity and calls start(). VerifyPhoneChangePwdCallback does almost the same job through a separate LoginNavigator and navigate(). So one outcome has two entry points. The new LoginLauncher keeps only the application context and posts the redirect to the main looper through a Handler. That should make it safe to call right before the caller finishes its activity, which is what the verify-phone callback does. Here I only switch the import and the two calls to LoginLauncher and launch().

AutoLoginHelper may still have other callers, and they need a check before the helper can go. A test should confirm that the stored password is null and logout has run before login opens, and that login opens as a new task even after the calling activity has finished.